The accessors on MemstickReader have generic names such as getCapacity, getSlot, getAddress and isDirty. These do not say what the values mean for a memory-stick update image. Callers have to guess the semantics. The public accessors should carry names that describe their role in the update and patch workflow.

Right now each synchronized getter passes straight through to the underlying reader or returns a field. getCapacity returns reader.getCapacity, getBlockCount returns reader.getBlockCount, getSlot and getAddress return the reader's slot and address, getLength returns its length, and getDataOffset and getTotalLength expose dataOffset and totalLength. setAddress writes to the reader and sets dirty only when the value actually changes. These names follow the reader's own vocabulary, not the meaning in the update process. I will rename them to getUpdateVolumeEnd, getSecuredBlocks, getStartAddress, getAdjustedStartAddress, getBlockSize, setAdjustedStartAddress, isPatchRequired, getReadOffset and getContentSize.

I am only renaming the public surface and keeping the bodies exactly as they are. The change-detection guard in the setter stays, so setting the same address again still leaves dirty unchanged. Renaming the inner reader's methods as well would widen the change for no real gain. Every caller of the old names in other files has to be updated, or the build fails. A test should check that each new accessor returns the same value as before. It should also check that isPatchRequired becomes true only when setAdjustedStartAddress is given a different value.